With the Nikyu fruit, a player sets a mirage point with one use and returns to it with the next. If the special is used again while the return is still under way, that use stores a new point over the first one. The player then never gets back where they started, and the mirage can be left set. A use during the return should still bring the player back to the first point, with the mirage cleared afterwards.

In the Mirage branch of NikyuspecialProcedure, the return is queued to run later. When it runs, it teleports the player to miragex/miragey/miragez, which it reads from the capability at that moment. Right after queuing, the procedure sets Mirage to false. So for the 16 ticks before the teleport lands, the player already counts as having no mirage. Another use in that window takes the else branch and probably overwrites the stored coordinates with the current position, setting Mirage again. The pending teleport then reads the new coordinates, sending the player nowhere useful, and nothing clears Mirage afterwards.

I'll move the Mirage = false assignment, with its syncPlayerVariables call, into the queued work so it runs right after the teleport. Until the return lands, any further use takes the return branch again and leaves the stored point alone. The catch is that a second return gets queued. It goes to the same point and clears Mirage again, so the end state is correct. The puff and impact sound may simply play twice, which I accept.

The test should press to set the point, move the player a few blocks along z, press to start the return, press again a few ticks later, then tick well past the delay. It should assert that z is back at the start and that Mirage is false.